A computer player treats any earlier research treaty request as a repeat, no matter who made it. So a first request from a second player is refused with an annoy event aimed at that player. Only the same asker asking again should count as a repeat and cause annoyance.

In ScientistBasic, when the owner is a ComputerPlayer, the repeat check calls sem.hasEventType(StrategistEventRequestResearchTreaty.class). That is true once any research treaty request has been logged, from anyone. Then a StrategistEventAnnoy is added against the asker, even if this is the asker's first request. Relations get hurt for nothing, and one player's pestering is charged to another. The fix is to ask the event manager for the last diplomatic event of that class from this asker, with getLastDiplomaticEvent(asker, StrategistEventRequestResearchTreaty.class), and treat non-null as a repeat. That answers "has this player asked before" directly. Filtering hasEventType results by hand would only repeat what that lookup already does.

The same per-requester flaw is in the trade treaty check in BankerBasic and in the peace, alliance, non-aggression and demand-assets checks in the strategist, so I fix those the same way. A test should show that a second player's first request is refused without an annoy event, while a repeat from the same player still is annoyed.